The stops editor's presenter has fallen out of step with the code around it. The shared state-relay, result-wrapper and remote-config helpers, the preferred-pickup-times service, the route list's title item and the "edit a saved ride" mode have all moved on. The presenter still uses their old names and shapes, so the stops screen no longer builds. Editing a saved ride now carries the full update parameters, not just the ride's id. The presenter should work against the current APIs with no change in behaviour: stops, saved pickup times and saving edits should all work as before.

Today `ManageStopsScreenPresenter` builds all its state on `viewStateRelay`. It reads changes through `observe()`, filtered against `defaultViewState`, and writes them with `accept { ... }`. It applies saved pickup times through `applyPreferredTimes`, drops them on removal with `removeAddress`, and stores customised ones with `save`. In edit mode it builds the editable trip from `mode.tripId`. When it builds the list it creates the title item as `RouteTitle(quantity, tripRole)`. It also imports `Async` and `RemoteConfig` from the common package. Each of these has changed elsewhere, so the presenter is now the odd one out.

The result wrapper is now called `Resource`. Renaming every use here would touch the `Async` mentions and the `mapAsync`/`mapAsyncResult` call sites without changing any logic. So I import `Resource as Async` and leave the body alone. The injected config type becomes `RemoteConfigManager`. Only the constructor parameter's type changes: the field keeps its name, so nothing that reads `remoteConfig` needs to move. On the relay, `observe()` becomes the `observable` property and every `accept` becomes `update`. The filter against `defaultViewState` stays as it is, along with its known limit that a real state equal to the default is dropped too.

The pickup-times service now speaks in pickup times: `applyPickupTimes`, `removePickupTime` and `setPickupTime`. I only switch the calls. The order of operations stays the same. On `ItemRemoved`, the saved time is cleared by address first, and then the item is filtered out by id. That means of two stops at one address only the clicked one disappears, while the saved time for that address is still removed. I keep that order as it stands.

`ManageStopsMode.Edit` now holds `updateTripParams` instead of a bare id, so the edit branch passes `mode.updateTripParams` to `toEditableTrip`. The extension that builds the editable trip probably needs to accept those params; I still need to look at it. The same goes for whatever launches the fragment in edit mode, which now has to supply params. `EditDriveService.editTrip` fetches the ride by the editable trip's id and overlays origin, destination, time and route. So whatever `toEditableTrip` builds from the params still has to carry the right id. The success mapping back to the same view state is unchanged. The title item's fields are now `stopsCount` and `role`, so the list builder uses the new names with the same values: the stop count and the view state's role.

One edge case needs an explicit decision. The `when (item)` that applies a search result to the clicked item covers origin, destination, the add button and stop items, but not the title. A title is not an address target, so the result should be ignored there. I add an explicit `RouteTitle -> Unit` branch so the `when` is exhaustive over the sealed type and the choice is visible. I prefer that to an `else`, which would quietly swallow any route item type added later.

Tests should pin down that behaviour stays the same after the renames. Saved times are applied to fetched routes. Removing one of two same-address stops removes only that stop by id and clears the address's saved time. Customised times are saved on state updates. Edit mode hands the mode's update params to the edit path and maps success back to the current state. The title carries the stop count and role. A search result on the title item leaves the state untouched.